The style picker adapter does not build cleanly against the shared row-binding class used by the style-selection and credit-record rows, and its constructor takes a raw two-argument callback. The adapter should compile without raw-type warnings, build its row holders with that binding, and read the right child views when it shows the style image and the selected checkmark.

StyleListAdapter keeps a raw Function2 in its grid-mode constructor, while the coroutine classes it sits beside (LoginCoroutine, ShareIntentTask, CreditPurchaseTask and others) move to Function2<Object, Object, Object>. I give the constructor the same parameterised type so callers pass the same form everywhere. In onBind the binding exposes its children as plain View fields, which is why view2 is already cast to ShapeableImageView. Assigning view1 straight to an ImageView will not compile, so it needs the same explicit cast. The other option is to give the binding typed fields, but it is shared by two layouts whose children differ, so casting at the use site is the smaller step.

When creating the holder I build PaymentDialogBinding from the inflated LinearLayout plus the three children found by id, with the style name text first rather than in the order the binding documents for this layout. I still need to check that this order lines up with what bind reads: view1 as the ImageView that follows the selection, view2 as the ShapeableImageView Glide loads into. A wrong order would only show up as a ClassCastException at bind time. A test should bind a row with a selected position and one with -1 and assert that the checkmark and overlay follow selectedPosition and that the image lands in the ShapeableImageView.